In the save-related branches of SwitchLambda, the scope passed as the first argument is cast to the unclear type u0.k_2. That hides what the object is: Compose's saveable SaverScope. This should be spelled as SaverScope in case 16 (list saving with registry checks) and case 17 (mutable value saving), so the branches read like the rest of the project, which is moving to descriptive types. Behaviour must not change.

In case 16, arg0 is cast to u0.k_2 twice. The first cast passes it to the l5.p_2 saver's invoke. The second cast is then narrowed to u0.b_2 to read the registry field e. For each non-null item in the result, the branch calls registry.c when a registry is set and builds an "item at index" message when that check fails. Case 17 casts arg0 to u0.k_2 as well, for a local named saverScope next to a u0.i_2 saver. The names and comments already make clear this is the saveable SaverScope. Other files are getting the same treatment: SceneStrategy in place of v3.b_2, Function0 and Function2 in place of x1 types, AnimatedContentScope in place of m.m_2.

I'll change only the cast target, to androidx.compose.runtime.saveable.SaverScope, and keep the narrowing to u0.b_2. The registry lookup depends on that concrete class. I also leave u0.i_2, u0.e_2 and c1_2 alone for now; they may need their own pass. Edge cases stay as they are: null items are skipped, and a null registry means nothing is checked. The cast to u0.b_2 still fails on any other SaverScope, so I should probably check that u0.b_2 actually implements SaverScope. A test should save a list containing null and non-null items, with and without a registry, and confirm both the error message and that nothing throws when no registry is set.